The custom sticker panel's holder code uses names that no longer say what things are. The owner's callback is cast through an unrelated "center hide" action type. Fields are named dataChanged, editMode and itemAdapter.replaceItems, and the sticker handed to the editor uses status and path for what are really a type and a local file path. The same confusion runs through the long-press listener and the shop and sticker observers. I want these names to match what the fields actually hold, consistently across the panel code, with no change to what tapping, long-pressing or deleting does.

Right now the click handler in CustomStickerHolder reads owner.callback, casts it to CenterHideAction and then to StickerCustomFragment. A delete tap sets dataChanged to true. A tap on the image or the add button sets it to false. The handler toggles editMode and refreshes through itemAdapter.replaceItems. Picking a sticker wraps the path in a CacheEntry with id 0, sets status to 2 and stores the file in path. None of these names describe the real role. The owner's field is a sticker panel listener, not a centre-hide action. The flag tracks whether the panel has been loaded or touched. The mode is a selection mode for deletion. The entry fields are a type and a local path.

I am renaming rather than adding wrapper accessors or aliases. Keeping both names would leave two spellings of the same state, and the confusion this is meant to remove would stay. The casts keep the same shape, just through StickerPanelListener and owner.listener. The fragment fields become loaded and selectMode. The adapter call becomes adapter.setItems. The entry fields become type and localPath. The comment on the CacheEntry construction needs to say type 2 instead of status 2 so it still matches the code.

These are field and type renames, so every reader of them has to move in step. CustomStickerLongClickListener reads the same fragment fields and the same adapter. ShopItemsObserver and StickerDataObserver use the same adapter refresh and read entry fields of their own. There, path and workTag become downloadPath and the status checks become freeType or splicingType. The progress updates become updateFreeProgress and updateSplicingProgress. The long-press listener still has a comment that mentions owner.callback, which probably needs a look. The remaining users of these names elsewhere in the project still need to be checked.

The logic must come out identical. A test should pin down a few things. Deleting when one entry or fewer remains clears checks and leaves select mode. A tap while in select mode only leaves that mode and neither adds nor picks. Position 0 still goes to the add flow. Picking any other entry passes the editor a CacheEntry with type 2 and localPath equal to the item's name. A long press should still flip select mode based on the delete button's visibility and return false.